During an upgrade, the web front-end folder should be backed up into a bak_web.zip under the backup directory of the current version. The servlet needs this to run as a separate unit of work on the existing executor alongside other upgrade steps, log start and finish, and report whether the backup succeeded, so a failed front-end backup can stop or flag the upgrade.

The servlet already keeps static webPath, bakPath and dataCacheVersion, and imports an ExecutorService and Executors, so upgrade steps are probably meant to run as tasks. What is missing is a front-end backup step that can be submitted there and whose outcome the caller can read. I'll model it as a static nested class implementing Callable of Boolean rather than Runnable, because the caller needs a success flag back from the Future. It holds the servlet and a renameIndex passed to ZipFileUtils.zipToWeb. It counts files with ZipFileUtils.getFileAndDirectoryCount for the log line, zips into bakPath plus dataCacheVersion plus File.separator plus "bak_web.zip" with the last argument false, and treats a blank return from zipToWeb as success, anything else as failure. The log messages are written in Chinese to match the existing UpLogUtils output.

Exceptions from the zip utilities propagate through call() and will surface from Future.get, so the caller must handle that as well as a false result. Callers elsewhere need to submit this task and act on its result; that wiring still needs a look. A test should pin down that a blank zipToWeb result yields true, a non-blank one yields false, and that the target path ends in the current version's bak_web.zip.